In MyActivity's onCreate, the login check and the pager height setup each go through a single-use local variable. The login branch also mixes that local with fresh getInstance() calls. The code should read more directly, with no change in behaviour.

At present onCreate stores LoginDataModel.getInstance() in a final local named loginDataModel and reads isLogin from it once. Inside the branch it calls LoginDataModel.getInstance() again to start doLoginAction, so the local adds little and the style is mixed. Further down, the pager height is computed into an int height, which is used only to assign mViewPager.getLayoutParams().height. I want to inline both. The login check then reads isLogin straight off getInstance(), and the height expression goes directly into the layout params assignment. The explanatory comment about screen height minus dpToPx(100) and the status bar stays above that line.

The main risk is that loginDataModel is referenced later in onCreate, for example inside the LoginListener callbacks. Dropping it would then break the build, so that still needs a look. Calling getInstance() one more time should be harmless if it returns a shared instance, which it probably does, but I should confirm it has no side effects beyond lazy creation. The arithmetic for the height is unchanged. No new test is needed; the existing behaviour should hold: the login flow when isLogin is false, and the pager height matching the screen-minus-offsets value.